The game's Spine animation listeners no longer compile against the newer Spine runtime. There, the listener callbacks take a track entry instead of a track index and loop count. TrapAnimationListener and the other listeners need updating so the game builds and the traps still trigger, drop bombs and reset as before.

TrapAnimationListener extends AnimationStateAdapter and overrides complete(int track, int looped) and event(int trackIndex, Event event). With the updated Spine runtime these signatures no longer match the adapter's methods, so the @Override annotations fail. I am moving both overrides to take a TrackEntry, which means importing AnimationState.TrackEntry. Neither body uses the old int parameters: complete reads track 0 through trap.animState.getCurrent(0), and event only looks at event.getInt(). So, unlike listeners that branch on the track, this one does not need to derive the index from entry.getTrackIndex().

The bodies stay as they are. complete still resets phase when "animation" finishes. event still attaches a FuseBomb to trap.tile, and that relies on event arriving before complete clears the tile. The other listeners in the project, such as the archer, ghost, creature and BoardObject overlay ones, need the same signature change. A test should check that a trap cycle still spawns the bomb on the tile and returns to phase 0.